The tools popup that opens from the main toolbar goes by the name PaintHolderCommand. The name calls it a command, but it is a dropdown popup of main tools. It should carry a name that says what it is, so that readers of the listeners and commands that use it are not misled.

Today every listener in app.draw that reacts to a button in the tools popup does the same things. It dismisses its PaintToolsPopup, casts it to PaintHolderCommand, and reaches ActivityMain through owner.main. MeshResetListener is one of these; it resets the selection, updates the toolbar and turns off selectTool. The dialogs ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand keep a PaintHolderCommand holder. The toolbar click in ActivityMain builds one and calls showAsDropDown. The class behaves as a popup, so the name "Command" is wrong, and it sits beside real command classes.

I am renaming the type to MainToolsPopup and changing nothing else. Each import, cast, field and constructor parameter moves to the new name, and the comments that talk about the cast are reworded to match. The ClassCastException that a comment warns about for any other PaintToolsPopup still applies. It is a compile-time rename, so the build itself is the main check. A quick click through each popup item should also confirm that the casts still succeed at runtime.